The user settings screen currently offers only the common settings and the cache row. Users have no way from it to set or change their password, bind a mobile number, change an already bound number, or open teen mode. They need these account entries in one obvious place. The password entry should read "modify password" when the account already has a password and "set password" when it has none. Each entry should open the matching existing screen: the password screen, the mobile binding flow in bind mode or in change-old-number mode, and the teen mode state page.

Right now LiveUserSettingActivity looks up ll_common_setting, ll_clear_cache and tv_cache_size, and it sets the activity as click listener on the two rows. onClick starts LiveCommonSettingActivity or deletes the cache through AppCacheUseful, and it watches for EUsefulCacheDeleted to refresh the size. The screens for password, mobile binding and teen mode already exist elsewhere in the project, but nothing in settings reaches them. The layout probably needs rows with the ids ll_password, ll_bind_mobile, ll_change_mobile and ll_teen_mode, a tv_password label, and the two string resources. I still need to check that those exist in the layout.

I'll keep the existing pattern. Each new row gets a field, a findViewById and setOnClickListener(this), plus another branch in the v == ... chain. Wiring anonymous listeners would break the style of the class. Password goes straight to ModifyPasswordActivity. The mobile rows go through LiveMobileBindActivity.show with BIND_MOBILE or UPDATE_MOBILE_OLD, so that the type extra is set in one place and not rebuilt here. Teen mode goes through ModuleUnderage.openUnderageState rather than starting UnderageStateActivity directly, because the underage module probably owns that navigation.

The password label depends on LoginStreamInfo.DEFAULT.isSetPwd() == 1. I set it once in onCreate, so it won't update if the user sets a password and comes back without the activity being recreated. That seems acceptable for now, but it's worth noting. Any value other than 1 shows "set password". I'm showing both bind and change rows unconditionally. Whether they should hide depending on whether a mobile is bound is left open.

The test should build the settings activity with Robolectric and click each new row. The password row must start ModifyPasswordActivity. The bind row must start an intent whose LiveMobileBindActivity.TYPE extra equals BIND_MOBILE, and the change row one whose extra equals UPDATE_MOBILE_OLD. The teen mode row must start UnderageStateActivity, which pins down what openUnderageState actually opens. The class doc comment in the test should mention these screens too.